When a click URL answers with a redirect whose Location header is relative, for example a path like "/landing?id=7" with no scheme or host, URL resolution goes wrong. The next hop is built from the bare path instead of the URL that issued the redirect, so the final landing URL reported to the ad flow is wrong or unusable. Relative Location values are valid in HTTP and common on tracking servers. A relative redirect should resolve against the URL that returned it, so that the final result carries the full absolute landing URL.

In UrlResolutionTask's redirect loop, each hop calls followRedirect(currentUrl) and takes the returned string as the next location. If that string is empty, the loop stops and reports CAN_REDIRECT_SUCCESS with currentUrl. Otherwise the location is used as is. A Location such as "/landing?id=7" has no scheme, so later hops and checks work on a string that is not a full URL, and the chain probably fails or reports a wrong final url.

The fix is to resolve the location against currentUrl right after followRedirect returns. I only do this when the location is non-empty and Uri.parse(location).getScheme() is null. Absolute http(s) locations and market-style locations keep their scheme and pass through untouched, so the existing market-URL detection keeps working. For the resolution itself I use java.net.URL's two-argument constructor, new URL(new URL(currentUrl), location). It handles root-relative paths, path-relative paths and query-only forms the standard way. Building the URL from scheme and host by hand would get those cases wrong. The check has to come before the empty-location test, and it must leave an empty location alone so that branch still ends the chain. A malformed value makes the URL constructor throw. The call sits inside the existing try block, so that failure should go to whatever handling is already there, but I still need to check what that catch does.

The test needs a real server sending a real relative Location. A JDK HttpServer on 127.0.0.1 with port 0 is enough: /click answers 302 with Location "/landing?id=7", and /landing answers 200. The task probably hands some hops to a WebView when AppSettingHolder's webViewRedirect setting is on, so the test sets it to 0 and restores it in a finally block along with stopping the server. The app context also has to be set first.

The assertions should pin two things: the status is CAN_REDIRECT_SUCCESS, and the url is exactly host + "/landing?id=7". That shows the path and query survived and were joined to the host and port of the URL that sent the redirect.